Screens with a list that uses the shared state layout switch between loading, content and error states through calls named i(), h() and g(). Nobody can tell from these names which state each one shows, so the screens are hard to read and easy to get wrong. The calls should say what they show: loading, content or error.

In this activity, the first request is preceded by stateLayout.i() (the loading state). showError() and the list-failure handler both call g() (error). showBroadcastList calls h() (content) once a page arrives. The same single-letter calls appear across many screens, including ContentListFragment, LastUpdateActivity, BookNotesFragment, PunchClockActivity, FeedbackFollowUpActivity, InvoicesFragment and FentaLioFragment. The meaning comes only from the surrounding code. I want the state layout to offer showLoading, showContent and showError instead, and every caller to use them.

This is a rename of how the calls read, so the state shown at each point must not change. Loading at the first request, error on failure and content after a page arrives must stay exactly as they are. I still need to check that the state layout class itself carries the new names and that no other caller is still using the old ones. The project has to build with none left. Beyond building, a test can check that a failed load shows the error view and a successful one shows content.